Several activities show and prepare their dialogs using bare integers: 1 for no radio access, 3 for the generic RSS loading error, 6 for database full, and 7 for additional charges. Nothing ties the number to its meaning, so code that shows a dialog and code that prepares it can drift apart. The ids should be named in one shared place, so each dialog is identified by meaning in every activity.

Right now ToolsActivity calls ActivityHelper.runDialog(this, 7) when it needs the additional charges dialog. Its onPrepareDialog branches on id == 1 to bind the no-radio-access buttons to mListener, and on id == 7 to rebuild an AdditionalChargesDialog listener when mListener is null. OperatorContactActivity, FeedsActivity and TutorialActivity use the same numbers. Some of them also use 3 and 6, and TutorialActivity compares sCurrentDialog against 7. A reader has to hunt down comments to learn what each number means. If one site uses the wrong number, the wrong dialog gets prepared.

My plan is to give ActivityHelper named constants: NO_RADIO_ACCESS_DIALOG, GENERIC_ERROR_LOADING_RSS, NO_SPACE_LEFT_DIALOG and ADDITIONAL_CHARGES_DIALOG. Every runDialog call and every id comparison will use them. I am putting them in ActivityHelper rather than in each activity because runDialog already lives there, and the ids have to match across the show and prepare paths. The values must stay 1, 3, 6 and 7. ActivityHelper's own dialog creation probably switches on these ids, so that code needs a look to make sure it uses the same constants.

No behaviour should change. A test should show that each dialog id still maps to the same dialog and listener setup as before.